The storm screen's footer include is typed as the wrong binding class. The footer layout is now a no-network layout with a retry button, so the binding has to expose that layout's binding. Otherwise the fragment cannot wire the retry action to the footer.

StormBinding declares footerInclude as FooterNoNetworkItemBinding, and the protected constructor takes a FooterNoNetworkItemBinding in the same position. StormFragment now attaches onDismissClick to footerInclude.retryButton instead of detailText, and a retry button belongs to the no-network layout's binding. So the field type and the constructor parameter both need to become LayoutNoNetworkBinding. Both have to change together, or the subclass's super call will not line up with the field.

I am only changing types here. The parameter order stays the same, with headerInclude first and then footerInclude. The constructor comment warns that a swapped order still compiles but binds the wrong view. The generated subclass that calls this constructor probably still needs a look, so it inflates or casts the footer as LayoutNoNetworkBinding. A test should check that clicking footerInclude.retryButton runs the dismiss handler.